The privacy dialog on the splash screen fills in its message text through an opaque helper. That helper takes a bit mask, a zero resource, a null marker and a hard-coded app resource. The call site should say plainly which message resource the agreement and privacy names go into, so the dialog text is easy to follow and change.

Right now SplashActivity calls TextBinder.bindWithDefaults with messageRes 0, mask 32 and a null marker. Inside, (mask & 32) != 0 picks R.string.privacy_message, and the method then forwards to bind. The marker is never used, and the mask only hides a choice that is always the same. Because of that, TextBinder has to import the app's R class only for this one string. I'll have the activity call TextBinder.INSTANCE.bind directly and pass the message resource explicitly. I'll add a privacyMessage entry to AppRes next to privacyText and accentColor, so the activity keeps getting its ids from there.

After that, bindWithDefaults and the R import in TextBinder can go. I still need to search for any other callers first. The resulting text should stay identical: the same view, context, color, agreement and privacy strings, and privacy_message with its %1$s and %2$s placeholders. A test should check that the bound message still formats both names and that the accent-colored spans still appear.